The rating popup is out of step with the other activity cards (survey, poll) now that they share a common base layout. Its bottom bar still sizes itself from a separate large-layout flag. Its close button records a skip instead of a dismissal. Closing any activity card should be reported the same way, and the bottom bar should follow the same rules everywhere.

Right now the rating layout's `createBottomLayout` passes `ratingData.isLargeLayout()` and the redirect flag to `createBottomLayoutParams`. The first argument dereferences `ratingData` before the `ratingData != null` test on the same line, so a null `ratingData` would fail there. The survey and poll layouts are moving to a `createBottomLayoutParams` that takes only the full-screen flag. I'll call it the same way with `ratingData != null && ratingData.isRedirect()`. That drops the large-layout sizing and the unguarded dereference. The existing comment claiming `ratingData` must be non-null no longer matches the line and should probably be revisited. The BELOW versus bottom-aligned rule choice stays as it is.

The close button currently calls `onSkip()` on the survey controller. The survey and poll cards now route their close buttons to `onActivityDismissed()`, so the rating card should do the same. That way dismissal reaches the controller through one path instead of counting as a skip. The "counts as a skip" comment above it will then be stale. Tests should check that tapping close calls the dismissal handler and not the skip handler. They should also check that a redirect rating pins the bar to the parent bottom while a non-redirect one sits below the description.